Many lambdas and callbacks return a unit value through an oddly named holder, app.screens.z_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties unrelated code to a screens class. They should return the standard Kotlin unit value directly.

Today DayCellItem's invoke ends both of its switch branches, the selected-day branch and the default one, with a return of z_2.a. It imports app.screens.z_2 only for that. Many sibling classes use the same pattern, among them CalendarLazyGrid, WeekdayLabelItems, EmptyLambda and the Koin modules. Other code such as FontLoader and PlanningContentLambda already declares kotlin.Unit locals and fills them from z_2.a, so z_2.a is probably just the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should not change behaviour, and any caller that compares by identity keeps working.

I am not adding a local alias or wrapper, because that would keep the indirection. In each file I replace the import and every use, including non-return uses like the semantics property value in SemanticsInitializer. Afterwards I still need to check whether anything else refers to z_2 before I decide whether it can go. A test should check that DayCellItem, through either branch, and the other lambdas return the very object Unit.INSTANCE.